Paying an order from the account balance goes wrong in two ways. It always charges the order's full total, even when a specific amount to pay has been handed to the payment screen. It also treats almost any server reply as a success, so the balance shown can drop when payment actually failed. Balance payments should charge the right amount and count only real successes.

When the user picks "余额" on the payment screen, the click handler always passes paymentTotalMany9bean.getOrdejezf() to payByYuE8, even when a separate toPayfund value is available. That value probably carries the amount after coupons or delivery changes from the confirm-order screen, whose totals are being reworked alongside this. So I charge Double.parseDouble(toPayfund) when it is non-empty and keep getOrdejezf() as the fallback. I compare with equals(""), which assumes toPayfund is never null; that still needs a look. The WeChat branch keeps using getOrdejezf(), which I should revisit separately.

In the onSuccess of payByYuE8, the check result.contains("0") matches almost any JSON that holds a zero anywhere, such as an error code, an order code or an amount. That means a failed payment still cuts the local balance and updates text_yuE. I tighten the check to the exact string "errcode":"0". A proper JSON parse would be sturdier, but matching the literal is the smallest fix. It does assume the server quotes errcode as a string, so I should confirm the reply format. A test should pin two things: a non-zero errcode reply leaves the shown balance unchanged, and a supplied toPayfund is the amount deducted.